The ticket-retrieval callback hands its result to the ticket view model through a field and a one-letter method whose names are unclear, so anyone reading it can't tell what is published or how. The ticket view model's observable fields are getting readable names. This callback must publish to the renamed retrieve-ticket field using the standard LiveData setter, so it still builds and reads plainly. What observers receive must not change.

Right now `onError` publishes an `Event` with status 2000, the throwable's message (which may be null), and an empty `RetrieveTicketResponse`. `onSuccess` publishes the raw HTTP code. Its message comes from `handleErrorsV3` when there is an error body, or from `nullErrors()` when there isn't, and its payload is the body or an empty response. Both paths write through `viewModel.retrieveTicketData.k(...)`. The field name is vague and the method name says nothing. I'm switching both writes to the renamed `retrieveTicketLiveData` and to `setValue`, and updating the class comment to match. The values passed in stay exactly as they are.

The real choice is between `setValue` and `postValue`. In the sibling callbacks, calls to `.i` become `postValue` and calls to `.k` become `setValue`. So `.k` is probably the synchronous setter, and I keep that meaning here rather than making every callback asynchronous. That assumes the single's result arrives on the main thread, because `setValue` requires it. I still need to check the subscription's scheduler.

`TicketViewModel` has to declare the renamed field. Any fragments or activities that observe `retrieveTicketData` also need updating, and I should search for them. A test should check two things. An error gives an event with 2000 that tolerates a null message. A response with no error body and a null body gives the real code, the `nullErrors()` message, and an empty `RetrieveTicketResponse`, and it reaches an observer of the renamed field.